The dialog base class clears its window background with a bare numeric colour, and a comment is needed to explain that the number means transparent. Make the intent readable at a glance, keeping the dialog's appearance exactly as it is, so future maintainers don't misread or "fix" it.

In onStart, BaseDialogFragment sets the dialog window's background to ColorDrawable(0), with a comment explaining that colour 0 is fully transparent so only the layout's own background shows. That works, but the literal relies on the reader knowing that ARGB 0 has zero alpha. Color.TRANSPARENT is the platform constant for that same value, so swapping it in changes nothing at runtime while making the code self-describing. The comment can then shrink to the reason, not the decoding. This needs the android.graphics.Color import; the rest of onStart, including the layout-param sizing that follows, stays as it is.

This is part of a broader cleanup of bare numbers. The API-level range check in getFixedContext is moving from 21..22 to the LOLLIPOP and LOLLIPOP_MR1 codes for the same reason. There is no behaviour to test beyond the dialog still showing with a transparent window.